The bottom sheet for adding a temperature step to a cooler program lets the user pick an operation and a delay, but pressing the close button only dismisses it and nothing reaches the caller. The user's choice is lost. The screen that opens the sheet needs to say which step is being edited and get back the picked step when the sheet closes. The result should state the cooler's power and speed, the pump state and the delay in minutes, and it should match the delay labels the sheet shows.

Right now the sheet builds its delay labels from an inline array of minute values (1, 2, 3, 4, 5, 7, 10, 15, 20, 25, 30), formatted through R.string.with_x_min_delay. The close button's click listener does nothing but call dismissDialog. Nothing turns the spinner positions back into a value, and the caller has no way to pass in a step or a callback. The selection lives only in the views.

My plan is to make the minute values a single companion constant, DELAYS. The labels are built from it, and the selected delay spinner position indexes straight into it, so a label and its value cannot drift apart. I will add a newInstance(step, onSelected) factory that sets selectedStep and onTemperatureSelected before the sheet is shown, plus a current() accessor next to getInstance. On close I read both spinners and build a Temperature before dismissing. The result goes through a callback, not a shared field that the caller polls, because the sheet is a short-lived fragment and a lambda keeps the hand-off in one place. The Temperature fields get an explicit encoding. Operation position 0 leaves everything as it is, so power and pump are -1 and speed is 0. Position 1 turns the cooler on at high speed (2) and position 2 at low speed (1). Position 3 turns it off. Positions 4 and 5 switch the pump on and off. The delay is carried in degree, and id is the step number.

There are a few edge cases. For steps at or past hideThreshold the delay is forced to 0, since the delay control presumably does not apply there. A spinner with no selection reports a negative position, so I coerce the delay position to at least 0. A missing view falls back to position 0 for both spinners. Only the close button reports a result. Whether swiping the sheet away or pressing back should also deliver one still needs a look, along with how onTemperatureSelected behaves if the fragment is recreated without the factory.

Callers that open this sheet need to move to newInstance and handle the returned step. A test should pin down the mapping for every operation position, check that each delay position gives the matching DELAYS value, check that a step at the threshold yields degree 0, and check that id echoes the step passed in.